The reader menu screens hand the boxed page color straight to the color-to-drawable conversion when painting the container background. If no page color has been set, that value can be null and the screen can fail while binding. The background should always get a plain int color, with no failure when the value is missing.

In the habit settings binding, the block guarded by dirtyFlags & 0x48 passes menuPageColor directly into Converters.convertColorToDrawable. menuPageColor is probably a boxed Integer. The converter takes an int, so Java auto-unboxes the value. When the variable has not been set yet, or is explicitly null, that unboxing throws a NullPointerException during executeBindings. Some other color uses in these bindings, such as safeUnboxMenuTextColor, already go through ViewDataBinding.safeUnbox. I'll wrap this argument in safeUnbox too, so a null becomes 0, and keep it inline rather than adding a new local.

A null page color will then give a fully transparent background rather than a failure. The same direct pass of boxed colors into convertColorToDrawable and convertColorToColorStateList appears in the aloud, read style, general, app bar and style activity bindings. All of them need the same treatment, including the image and background tint calls. A test should bind with menuPageColor left null and check that binding completes without a crash.